Picture-in-picture support in PIPActivity does not account for low-RAM devices, where the platform keeps picture-in-picture switched off. The activity needs a way to tell when a device falls into that category, so PiP handling can respect the platform restriction.

PIPActivity already combines several conditions to decide whether PiP can be used: system availability, whether it is enabled, target SDK support, whether it was entered via the button, and PIPNativeModule.isPipEnabled. On TIRAMISU and later it also has isPictureInPictureAllowed, which asks AppOpsManager. None of these checks whether the device is a low-RAM device, and the platform keeps PiP off on those devices regardless. I will add a small private helper, isPipRestricted, that gets ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and returns its isLowRamDevice flag. That requires importing android.app.ActivityManager.

I am keeping it as a separate helper rather than folding it into the large boolean expression, so the reason stays documented in one place. It also means call sites can use it wherever the restriction matters. For now it is only a helper. I still need to look at where it should be wired in, probably next to the existing availability check. A test should stub ActivityManager so isLowRamDevice reports both true and false, and confirm the helper returns the same value.